When bidding ends, the game switches to the playing phase at once, even though the bid winner may still have to take the kitty in Gömmeli and finish setup. Play should start only after those steps. In Eşli with es_eli_oyna on, seat 2 must still count as the user's once it wins the bid.

Today the code that wraps up bidding (including forcing the dealer's bid to 5) sets phase to PLAYING and only then, in Gömmeli, adds the kitty to the winner's hand and sorts it. Anything that checks phase therefore sees a game in play while the winner is still handling the kitty. I want that assignment gone from this point so the phase changes later, once setup is really done. The exact place still needs a look, probably after the discard or trump choice.

The catch is isUserSeat. It decides whether seat 2 is the user's by checking phase != BIDDING, which no longer tells me bidding is over if phase stays unchanged through setup. So I'll key it on bidding being complete instead, with bidCount == 4 meaning all four seats have bid. I need to confirm bidCount really reaches 4 in every path, including the forced dealer bid. It should also be reset for each new hand. Otherwise seat 2 could be treated as the user's too early or stay so too long. A test should cover seat 2 in Eşli with es_eli_oyna on: not the user's seat during bidding, the user's seat while handling the kitty, and phase staying off PLAYING until setup ends.